In the wallet's card list, a VIP tile shown in the card layout can display the card count and coin image left over from a card product that scrolled off. VIP tiles should look clean every time, whatever was in the row before.

In `onBindViewHolder` the adapter sets the price for every product. It sets `cardNum` and `iv_coin` only when `product.isVip()` is false. The coin drawable is chosen by the card count. Since RecyclerView reuses holders, a holder that last showed a card product keeps that number and coin image when it is bound to a VIP product. The comment there even says these fields are "not set here", which is exactly where the stale state comes from.

The fix is to reset both views in the VIP branch. I clear `cardNum` and put back `coin_big_wallet`, which I need to confirm in the XML is the card layout's default coin. I only do this when `getItemViewType()` is not 1. View type 1 is probably a separate layout for VIP, where these views may not be used or may be absent. I'll check `onCreateViewHolder` for that. A test should bind a card product, then a VIP product, to the same holder of the non-1 type, and check that the text is empty and the default coin is shown.